Tariff check details are looked up by bare numbers in several places: 21 for idle time before boarding, 17 for the dispatcher correction, 18 for the transfer cost. Readers have to guess what each number means, and the same code is repeated across classes, so a typo or a changed code would slip through. I want these lookups to name what they fetch, with fare results unchanged.

Today Fare reads idle units and values through check.getItemUnits(21) and getItemValue(21), in both the check and finalCheck getters. It reads the dispatcher correction through getItemValue(17), in getCheckExtraValue and in the total that also adds getOptionalValuesSumm and item 12. TaxiOrder repeats the 21 lookups for its main item. TaximeterFactory uses 17 for the dispatcher correction and findItem(18) for the transfer cost. Nothing breaks today, but the meaning of each code lives only in nearby comments or method names. I plan to give each code one named constant on WS_TariffCheck (DETAIL_IDLE_BEFORE_SEAT, DETAIL_CORRECTION, DETAIL_TRANSFER), next to the getItemValue/getItemUnits/findItem methods that take them, rather than private constants in each caller, which would just repeat the numbers.

The one real risk is a wrong mapping. The constants must equal 21, 17 and 18 exactly, and I will check that every caller ends up with the same code it uses now. Item 12 stays a literal for now; its meaning probably needs a look before it gets a name. The null handling stays as it is. A test should assert the three constant values and check that the idle, correction and transfer getters return the same numbers as before for a sample check.